This chat screen does not build cleanly against the RxJava and greenrobot EventBus libraries the project depends on. It calls methods with unclear single-letter names such as `a`, `b`, `c` and `d`, and types such as `io.reactivex.e.a_2` and `io.reactivex.subjects.a_2`, where the libraries' public methods are expected. This happens in EventBus registration and posting, in the blacklist add/remove requests, and in the like/praise flow.

Please rewrite those calls with the libraries' real public API so the screen compiles and reads clearly. Behaviour must not change. Nearby presenters and fragments are getting the same cleanup.

The activity has three areas that use these unclear names. First, it registers with EventBus when created and unregisters in `onDestroy`. Second, it builds two `Single<Boolean>` requests, `addBlackListRequest` and `removeBlackListRequest`, and consumes them with a `(isSuccess, throwable)` callback. Third, it loads and toggles the like state through `PraiseModel`, and after a successful follow it posts an `IsLikeEvent`. Across these areas the code calls `EventBus.getDefault().a/b/c`, `Single.a/b/d`, `io.reactivex.e.a_2.b()` and `io.reactivex.subjects.a_2.k()`. These do not match the public APIs of either library, so the file probably fails to compile or is at best unreadable.

I need to map each call to the public method it stands for, using its position and arguments. On EventBus, `a(this)` sits in the setup path and `b(this)` in `onDestroy`, so they are `register` and `unregister`. `c(new IsLikeEvent())` hands an event to the bus, so it is `post`. On the Singles, `.a(...)` with a two-argument lambda is `subscribe(BiConsumer)`. In the chain `.b(scheduler).a(AndroidSchedulers.mainThread())`, the method taking a background scheduler is `subscribeOn` and the one taking the main thread is `observeOn`. `.d(new ErrorToastConsumer(true))` passes a consumer before `compose`, which fits `doOnError`. The subject passed to `RxLifecycle.bindUntilEvent` is a factory call on a subjects type, so it becomes `BehaviorSubject.create()`.

The scheduler is the one mapping I have to judge. The related send path in the messaging manager uses `Schedulers.a()`, which I read as `computation()`. In this activity the call is through a different type, `io.reactivex.e.a_2.b()`. The blacklist calls are network work that blocks a thread, so `Schedulers.io()` is probably the intended scheduler. Either choice still delivers results on the main thread, and that is what the toast and statistics calls in the callbacks depend on. I keep the fully qualified `io.reactivex.schedulers.Schedulers` at the call site so the imports do not need to change.

The other option would be a thin wrapper or adapter over the odd names. That would keep unreadable code alive and tie the project to names the libraries do not publish. A straight rename to the public API is smaller and easier to review. It also matches what the room presenter, the party room fragment and the messaging manager are doing, so the codebase ends up consistent.

Edge cases are about keeping semantics, not adding any. Registration and unregistration must stay paired across create and destroy, or the bus can deliver to a destroyed activity. The blacklist callbacks check `isSuccess != null` and must keep doing so, because `subscribe(BiConsumer)` passes a null value on error. `doOnError` must stay ahead of `compose` so the error toast still fires. One thing needs a separate look: `bindUntilEvent` here binds to a freshly created subject that nothing appears to emit `DESTROY` on, so the lifecycle binding probably never triggers. I am not changing how that behaves in this pass, but it deserves its own follow-up. Other files with the same pattern need the same treatment, and in the room presenter the imports move to `Predicate` and `EventBus`.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. The activity registers on the bus when created and is gone after `onDestroy`. Add and remove blacklist results reach their callbacks on the main thread, with the right toast text for true and false. A failed praise triggers the error consumer. A successful follow reloads the like state and posts exactly one `IsLikeEvent`.